In the outgoing-call countdown of LocalPjsipTalkBack, the local variable holding the unanswered-call hangup delay has a misspelled name. The typo makes the timeout logic harder to read and search. It should be spelled correctly, and call behaviour must stay exactly as it is.

In the outgoing-call branch of the countdown, a local int starts at 5. It is overwritten by localTalkBackBusiness.getCallRingNotConnectTime() when that value is greater than 0 and at most 30. When countDown equals it, hangUpEvent("HANGUP_TYPE_NOT_CONNECTED") fires and the method returns. The variable is spelled "dealyTime". That makes it awkward to grep for "delay" and looks careless next to the careful comment about tick timing. The only need is readability, so I rename it to delayTime at its declaration, the reassignment and the comparison.

The variable is method-local, so the name cannot leak anywhere else. No other file or caller needs to change. I am deliberately not touching the bounds, the default of 5, the equality check or the comment. Any behavioural tweak, such as switching to >=, belongs in a separate change. A test, if one exists, should still pin down that with the default the hangup is queued one tick after countDown reaches the delay, and that out-of-range business values keep 5.